The MIDlet entry class no longer compiles. The scene, menu and config classes it talks to now expose different member names, so showCover, the new-game and continue paths, and playMusic still call things that no longer exist. Bring this class in line so the cover screen, game start and background music work again.

Main still calls screen.scene.dispose() when returning to the cover, screen.menuScreen.init() after building the GameMenu, and screen.scene.begin() in both game-start paths before setting GameCanvas.phase to 5. playMusic gates on GameConfig.playMusic. Those names have gone in the ongoing rename across the project. ScriptRunner and LoadingScreen now reach the scene as GameCanvas.instance.scene and the menu as menuScreen, and LoadingScreen passes GameConfig.musicVolume. So I point Main at the current names: reset() for tearing down the scene, start() for the menu, startLoading() to kick off scene loading, and GameConfig.musicEnabled for the music switch. I keep the call order and the null checks exactly as they are.

This is a rename only, not new behaviour. I should still check that reset() really does the cleanup dispose() did, and that startLoading() sets up what begin() did before phase 5. Otherwise the cover could keep stale scene state or loading could stall. Other places that read the old config flag probably need the same fix. A sanity check should go cover, then new game, then continue, and confirm that music stays silent when the flag is off.